The realtime Faye client has no way to reach the signed-in account or to know which credentials to subscribe with. It needs to pick up the current account and use its session token, else its JWT, else a default token, so realtime subscriptions authenticate as the user.

Right now the FayeClient extensions build a connect payload from settings plus credentials that callers pass in. awaitMessage subscribes to a channel and casts the result to a ParticipantItem. Nothing on the client reaches the signed-in account. A SessionManager with a process-wide shared instance and a nullable account now exists in app.storage.serialization. I want the client to get at it through one small accessor, exposed as an accountStore property on FayeClient, rather than having each call site reach for the global. I keep the source typed as Any, resolved lazily through a getter, so nothing touches the session until it is asked for.

For credentials, an extension on Account returns a ResultMapper. It prefers sessionToken, falls back to jwt, and otherwise returns DefaultToken.DEFAULT. The case where both the token and the JWT are present must pick the session token. A test should pin down all three branches, including both null, and that reading the account through SessionManager.get() before login fails, since it throws when no account is set.